Turning an API call into a Single with error handling is done through several ApiException helpers with different names: handleErrors, mapErrors, wrap, wrapCall and wrapErrors. Call sites use them interchangeably, so readers cannot tell whether they differ. One clearly named entry point should serve every API request.

In this consumer, the flashcard-set learning request from setFlashcardsSetLearning goes through ApiException.handleErrors. It then runs on Schedulers.io, delivers on the main thread, and on failure routes to the kind-1 SummaryResultConsumer. Other callers do the same job through mapErrors, wrap, wrapCall or wrapErrors. Having this many aliases suggests different behaviour that probably isn't there. I'm settling on a single name, toSingle, because it says what the caller gets back: a Single built from the API call, with errors already mapped to ApiException.

I'm replacing only the call itself. The schedulers, the ResultHandler2(1) success handler and the error consumer stay as they are. Every other call site gets the same replacement, including the notes editor, the olympiad fragment, account activation, guest registration, the paged olympiad source, the quiz and flashcard summaries and the preferences worker. The old helpers can only be dropped once nothing calls them any more. I still need to confirm that the retired helpers really behaved the same, because any difference in how they mapped errors would change what failure reaches the error consumer here. A stale comment in PendingOlympiadsSource still mentions handleErrors and should be updated. A test should check that a failed request still arrives as an ApiException on the error branch, and that a success still reaches ResultHandler2.